Several dashboard tiles open the wrong screen. "Locate a gym" opens the club finder map, the same as "find a club", but members expect the gym info topics of their own home club. "Club news" jumps straight into a single web page instead of a list of the home club's and the brand's news, newest first, from which one article can be opened. A "social" tile opens nothing at all. Each of these feature types should lead to its proper screen, and "find a club" should keep opening the map.

Today `FeatureIntentHelper.getIntent` asks `screenOf` for a class and, when it gets one, builds a plain `new Intent(context, screen)`. In `screenOf`, "findAClub" and "locateAGym" share one case that returns `ClubFinderMapActivity`, "clubNews" returns `ClubNewsWebActivity`, and there is no case for "social". That type probably falls through to the null result that the doc comment describes for unknown types. So the symptoms come straight from this mapping.

For "clubNews" I point the mapping at `ClubNewsActivity`, the news list. The web screen stays in use as the page that opens when a single article is tapped. A new job test follows that path: the list, then `ClubNewsWebActivity` loading the article URL. For "social" I add a case that returns `SocialFeedActivity`. Both fit the generic path, so a plain intent is enough.

"locateAGym" is different. The gym info screen is about the user's home club, and it probably needs that club passed in. A bare `new Intent(context, GymInfoActivity.class)` would not carry it. So in `getIntent` I check for this type first and use `GymInfoActivity.createIntent(context)`. That keeps the knowledge of how to find the home club inside the screen itself. I still split the shared case in `screenOf` so that "locateAGym" returns `GymInfoActivity.class`. Whatever else reads `screenOf` then agrees with where the tile really goes, and "findAClub" keeps the map. The doc comment on `getIntent` should say that "locateAGym" means the home club's gym info.

A few things still need a look. I need to check whether the code after the branch in `getIntent` still adds `EXTRA_FEATURE_ID` and any other extras to the intent that `createIntent` returns, as it does for the plain path. I also need to know what `createIntent` does when the user has no home club, for example a guest or credentials with no club set. I don't want that case to crash. If the screen can't cope, it may need a fallback.

The existing unit test uses "locateAGym" to prove the map opens, so it has to change. It should assert that "findAClub" opens `ClubFinderMapActivity` and "locateAGym" opens `GymInfoActivity`. Because the gym info intent depends on the home club, the test should first set credentials with a home club UUID on the application, so `createIntent` has something to work with. A case for "social" resolving to `SocialFeedActivity` and "clubNews" resolving to `ClubNewsActivity` would pin down the rest of the mapping.